Refreshing an album from a fetched page fails because AlbumEntity has no way to produce a copy with only some fields replaced. The resumable DAO routine needs that copy, which must keep the user's bookmark, liked date and library state, so a refresh never wipes them.

AlbumEntity has a constructor that takes twelve values: id, playlistId, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime, bookmarkedAt, likedDate and inLibrary. It has no copy-with-defaults entry point. Case 0 of app.dao.ResumableLambda calls one when it rebuilds an album from a page. The usual Kotlin convention applies here: the caller passes every parameter along with a bitmask, and each set bit means "keep the receiver's value". I'm adding a static copy$default that follows that convention for the first nine fields, mapping bit 1 to id and so on up to bit 256 for lastUpdateTime.

I'm leaving bookmarkedAt, likedDate and inLibrary out of the signature and always taking them from self. A page refresh should never touch user state. This probably means the call site's argument list has to match this nine-field shape, which still needs a check. A boxed Integer for year and themeColor lets a null overwrite when its bit is clear. A test should check that masked fields keep their old values, that unmasked fields take the new ones (null included), and that the three user fields always carry over.